The pad check that playback and title-bar fragments use is now read as an `isPad` property rather than called as `isPad()`. This landscape playback panel still calls it as a function, so it no longer builds. It needs to read the property, with its pad-only behaviour unchanged.

Today the landscape playback panel calls `isPad()` in two places. The first wires `showCalendar()` onto `timeText` only on a pad. The second stores the result in a local `isPad`, which then decides whether `btnDatePre` and `btnDateAfter` become visible. The pad check is being turned into a Kotlin property: the verify-password dialog now overrides `val isPad`, and the title-bar, toolbar and more-button call sites read `isPad` without parentheses. So this file has to switch too. The alarm module's `AlarmModuleService` is a separate API that goes the other way, and I leave it alone here.

The edit is mechanical: call `isPad` as a property in both places and keep the branches exactly as they are. In the second place the local is also named `isPad`. I should confirm that its initializer resolves to the inherited property and not to the local. Renaming the local would avoid the question, but keeping the name keeps the change small. A test should check that the calendar click and both date buttons appear on a pad and stay hidden on a phone.